On the setup assistant's finish page, tapping to go on before the 5‑second timer ends makes the app hand on a second time when the timer fires. The main screen gets rebuilt again, or the app acts on a destroyed activity. The page should hand on exactly once, whether by tap or by timer, and the test should expect that.

The finish page in Einrichtungsassistent shows an AlertDialog. Its button calls context.continueOnCreate(null), and a background thread sleeps 5 seconds, then posts to AppActivity.mForeground a runnable that dismisses the alert and calls continueOnCreate(null) again, with no condition. The existing comment already admits that this can run twice. StartJobTest even depends on the double run: it waits up to 10 seconds for main_layout to be replaced and asserts assertNotSame. I will guard the posted runnable so it acts only if alert.isShowing() and the activity is not destroyed. A tap has already closed the dialog, and a finished activity must not be touched. Cancelling the thread would need a shared handle, and checking dialog state on the main thread is simpler.

The test then flips its meaning. After the tap, it idles the main looper for about 6 seconds, a little past the timer, and asserts with assertSame that main_layout is the same view as before. The assertNotSame import becomes assertSame.